The shared helper class that reads template metadata from infor.txt and manages the loading dialogs has single-letter names in a package called b.w. It is class u, with methods such as g0, h0, k0, F and A and a static field d. Callers like the gallery activity can't be read without looking up what each letter means. A frame-size read and a dialog dismissal look the same at the call site. The helpers should get descriptive names in an app package so call sites explain themselves. Behaviour must not change.

In the gallery activity, applyEffect asks u.k0 for the effect code of a slot. It passes the infor.txt path under the current template's source directory. The load task then reads each frame's width and height through u.g0 and u.h0, counting slots from i+1, and falls back to 640 by 640 when either is zero. The progress dialog is made with u.F in onPreExecute. Its message is updated through the static u.d in onProgressUpdate, and it is closed with u.A in onPostExecute. None of those names says what it does. That is the whole problem. The logic itself is fine.

I plan to move the class into app.util as SharedHelpers and rename every member after what it returns or does. That gives slotWidth, slotHeight, slotEffect, createLoadingDialog, dismissLoadingDialog and the loadingDialog field. The class also holds a second dialog slot, E and z. These become createProgressDialog and dismissProgressDialog, so the two slots stay clearly apart, since F/A and E/z keep separate static fields. I could add readable wrappers and keep u, but then there would be two names for everything. A real rename keeps a single vocabulary.

The edge cases are all about keeping behaviour identical. The 640 fallback still lives at the call site. The slot index still starts at 1. onProgressUpdate still checks the loading dialog for null before setting the message, and a progress value of -1 still leads to a toast instead. createLoadingDialog must keep dismissing any dialog already in its slot before making a new one, or dialogs would pile up.

Every importer of b.w.u has to change too. That includes GalleryActivityFace, ZoomBodyCutOutActivity and VideoEncoder, which uses Z, now hasBackground. Comments that refer to the old letters need updating as well, and I still need to search the rest of the project for leftover uses. There is no new behaviour to test, so the check is a full build plus one picking run. It should confirm the progress count, the per-slot sizes and the zero-size fallback, and that the dialog closes before the result is set.